In UrlEncoder, the escape and unescape helpers name their only parameter s1. That name says nothing about what the argument is. Callers reading signatures or tooltips, and maintainers reading the bodies, have to guess. The parameter should have a descriptive name, and nothing about how either method behaves should change.

Both escape and unescape take a single String called s1. They return null unchanged, run URLEncoder.encode or URLDecoder.decode with "UTF-8", and fall back to the single-argument overload on UnsupportedEncodingException. Any other exception is swallowed. In that case escape returns an empty string and unescape returns its input. The name s1 is the only problem. It reads as if a second string existed, which it does not. I'm renaming it to text throughout both methods. That covers the null check, the two encode or decode calls and the final return in unescape, so every reference moves together. It sits alongside similar renames elsewhere, such as paramString becoming authType and arg0 becoming throwable.

This is a pure rename of a local parameter. Java call sites don't bind parameter names, so callers need no change. I'm not touching the fallback or the swallowed-exception behavior in this pass. Existing tests, if any, should still pin down that null stays null, that a malformed "%" input comes back unchanged from unescape, and that a round trip through escape and unescape preserves non-ASCII text.